The members injector for AccountOverviewActivity implements an interface named a.a_2, and its injection method is called a(). This does not match the real Dagger API. Dagger code and readers expect MembersInjector with injectMembers(), so the injector cannot be used in the usual way or traced when debugging. The class should present the standard Dagger contract with the proper type and method names. Its injection behaviour, including the null-instance check, should stay exactly as it is.

AccountOverviewActivity_MembersInjector already imports javax.inject.Provider for its three provider fields (CredentialStore, WisprLoginManager, Preferences). Yet it declares that it implements a.a_2<AccountOverviewActivity>. Its static create() returns that same opaque type, and it overrides a method named a(). Even the constructor's Javadoc says a null provider fails later "in a()". The unclear names hide that this is simply Dagger's MembersInjector. They also stop other code from calling it through the real interface. The same rename is happening in ConnectionSettingsActivity_MembersInjector, WISPrLoggerService_MembersInjector and DaggerHotspotComponent. The component's accountOverviewActivityInjector field becomes dagger.MembersInjector<AccountOverviewActivity>, so this class has to match that.

In this file I import dagger.MembersInjector and use it in both the implements clause and create()'s return type. I rename a() to injectMembers() and update the Javadoc to match. I prefer the import over the fully qualified names the WISPrLoggerService injector uses, because this file already imports Provider. The constructor asserts and the null-instance NullPointerException stay the same. The method body past the null check still needs a look: any Provider a() calls there must become get(), as in the WISPrLoggerService injector. Callers of a() on this injector, probably in DaggerHotspotComponent or its inject methods, also need checking. A test should create the injector with stub providers and call injectMembers(). It should confirm the activity's fields are filled from the providers and that a null instance still throws the same NullPointerException message.